Two tests in the trip history suite each repeat the same setup to reach a past day. Each one waits for location, opens the trip meter from home, swipes the week strip back and taps the same weekday of last week. Each copy has to be kept right by hand, and the first test spreads the steps across several lines with a temporary weekday variable. I want one shared, described step for "open the trip meter on last week's same weekday", so both tests read plainly and any future fix to that navigation happens in one place. Test behaviour should stay exactly the same.

Right now dayActivitiesHistoryAndTripDetail and the second test both do the same steps in order. They call locationReady(), get a TripMeterV2Main from openFromHome(accountId), and take the trips page with tripsPage(main). Then they swipe main.weekCalendar with swipe(..., 50, 600). Last, they cast the calendar to a ViewGroup and performClick on the child at new DateTime().getDayOfWeek() - 1. The first test calls tripsPage before the swipe. The second gets the fragment earlier too, but only uses it after the click.

I'll pull the locationReady, openFromHome, swipe and click sequence into one package-level helper on the test class. It takes the account id and returns the TripMeterV2Main, with a short doc comment. I return the main activity rather than the fragment because the first test may still need main itself, and the second can just wrap it in tripsPage. Returning only the fragment would force the first test to reach the activity some other way. I keep it in this class rather than in TripMeterTestBase because only these two tests use it so far.

One ordering detail changes. tripsPage is now called after the click instead of before it. That should be harmless, since the fragment reference is only read inside the later waitFor polling. Still, I should check that tripsPage just looks up the page and doesn't depend on the calendar's selection state. The weekday index keeps the same getDayOfWeek() - 1 arithmetic, so the Monday-based child mapping is unchanged. The existing comment about the same weekday of last week stays in the first test, just above the call.

Nothing outside this file needs to change for it. The same kind of cleanup appears in the attendance tests, where the reflective pull-to-refresh block moves into a helper. No new test is needed. The two existing tests are the check: they should still find that day's trip, and the two trips after the stop, exactly as before.